The history editor that follows mergeinfo with both parents kept is called MergeInfoEditor2. The name only says it is a second MergeInfoEditor and does not tell readers how it differs. Rename it to say what it does, namely merge tracking, and update every place that constructs it or mentions it in comments.

Right now the CommitEditor constructor takes a trackMerges flag. When the flag is set, it picks ParentCombiner.keepBoth and builds a MergeInfoEditor2. Otherwise it picks preferSecond with MergeInfoEditor. The "2" suffix makes the two classes look like versions of one thing, even though they are different strategies chosen by that flag. I am renaming the class to MergeTrackingEditor so the name matches the trackMerges choice, and keeping MergeInfoEditor for the other path. That seems better than keeping the old name and adding a comment, because the name appears wherever the class is built.

The class file moves and its constructor is renamed too. RevisionEntry builds the same editor in flat mode, so its constructor call and its comment change along with the comment and call in CommitEditor. The constructor arguments stay the same, so behaviour does not change. I still need to search for leftover references, such as tests, reflection or logging strings. The existing tests should be enough if the project compiles and the trackMerges and flat-mode paths still build the renamed editor.